When an APK is uploaded to OBS, the next step depends on seeing a 100% progress event. That step is either the Aliyun upload or reporting success to the view. If the progress listener never reports exactly 100, or reports it before the object is actually committed, the upload stalls or is reported as finished too early. Completion should follow the real end of the OBS upload.

Right now the OBS upload's progress listener does two jobs. It reports progress, halving `transferPercentage` when `needOSSUpload` is set. It also checks for `transferPercentage == 100`, and at that point it either calls `uploadApkByAliYun` with the OBS URL or calls `mRootView?.aliYunUploadSuccess`. Progress is only reported every `progressInterval` (1 MB), and I can't rely on a final 100 event always arriving. A 100% event also doesn't prove the server accepted the object; `putObject` returning does. If that event is skipped, the flow never continues. If it arrives twice, the next step runs twice. If it arrives before a failure, the code moves on even though an `ObsException` is about to be thrown.

So I'll keep the listener for progress only and put the completion branch right after `MainActivity.hwObsClient.putObject(request)`. Because `putObject` is synchronous, the code after it runs once, and only when no exception was thrown. An `ObsException` goes to the existing catch, and other exceptions still propagate to the caller. The URL, `isRetry` and `aliFileUrl` arguments stay the same. A test should check that an upload whose progress never reaches 100 still continues, that the next step runs exactly once, and that a failed `putObject` does not trigger either the success path or the Aliyun upload.